Several composable lambdas and action callbacks return a Unit singleton that is not the Kotlin standard library's. The button-content lambda, for example, returns it from every variant, including the fallback "Done" button. They implement the standard Kotlin function interfaces, so Kotlin callers and the Compose runtime expect the standard `kotlin.Unit` back. Code that checks the result, or expects one shared Unit instance, can then misbehave, and the project does not build cleanly on the standard library. Every one of these lambdas and actions should return the standard `kotlin.Unit`. Nothing else about their behaviour should change.

`ButtonContent` implements `kotlin.jvm.functions.Function3` and switches on a variant number. Cases 0 to 22 each render one button label, and a default branch draws "Done" for any number outside that range. Each branch casts the scope to `layout.ButtonScope`. It then either emits content or calls `composer.skipToGroupEnd()`, and both paths end by returning `core.Unit.INSTANCE`. What `core.Unit` is remains unclear to me. It is clearly not the standard library's Unit. The same pattern shows up in other classes: some return `core.Unit.INSTANCE`, and others import `s6.Unit` rather than `kotlin.Unit`.

The problem is a type mismatch at the boundary with Kotlin. A `Function3` whose Kotlin signature returns Unit is expected to hand back `kotlin.Unit.INSTANCE`. Java will accept any object, because the erased return type is Object. Kotlin code or the Compose runtime that consumes the result will probably cast it or compare it by identity against the standard singleton. In that case a foreign Unit object either fails the cast or silently counts as a different value. It probably also keeps the project tied to a nonstandard Unit type that the build should not depend on.

The fix is to return `kotlin.Unit.INSTANCE` at every exit point. This file already uses fully qualified names such as `kotlin.jvm.functions.Function3` and `layout.ButtonScope`, so I'll keep the fully qualified form instead of adding an import and writing a bare `Unit`. That keeps the style consistent, and it also leaves no doubt about which Unit is meant where several are in play. I considered an alternative: keep `core.Unit` and make it delegate to, or equal, the standard one. I'm rejecting it, because two singletons would still break identity checks, and the wrapper would add nothing.

The main edge case is coverage. There are twenty-three numbered cases plus the default. Each one has two paths, emit or skip, and both reach the same return. If I miss a single return, that variant keeps handing back the old type, and the failure shows up only when that one button is composed. The default branch matters most, because it catches unknown variant numbers, and those will be the least exercised. Nothing besides the return value should change: not the labels, not the `skipToGroupEnd` handling, not the casts.

Other files need the same treatment. `ValueStateAction`, `IntStateAction`, `DismissAction` and `ScoreSubmitAction` implement `functions.ResultSupplier`. `ConditionalPointerHandler` and `PauseResumeButtonContent` also return `core.Unit.INSTANCE`. Classes such as `ResetTask`, `StatusRowContent`, `SectionContent`, `TeamAdmitTask`, `QuestionTask` and `ListSelectionAction` import `s6.Unit`, and that import should become `kotlin.Unit`. I still need to search the whole project for any remaining references to `core.Unit` or `s6.Unit`. Some probably live in files I haven't opened yet. I should also confirm that nothing depends on the old types once they're gone, for example code that creates them or passes them as arguments.

A test should invoke `ButtonContent` for every variant from 0 to 22, plus one number outside that range. It should do this with a composer that takes the emit path and with one that takes the skip path. In each case it should assert that the result is identical to `kotlin.Unit.INSTANCE`. Similar checks should cover the action classes, including both the early-exit and the normal branch in `DismissAction` and `ScoreSubmitAction`. A simple project-wide check that no references to the old Unit types remain would catch any spot I missed.